The print code in NewPrintDialog has local counters that get set or incremented but are never read. They trigger unused-variable warnings and make readers think page numbering or first-page handling exists. Clean them out without changing printed output.

The text-printing loop declares pageNumber, starts it at 0 and bumps it once per page. Nothing ever reads it. There is no header, no footer and no limit check that depends on it. In the graph-printing routine, firstCount is declared next to x and y and is never used at all. Both are leftovers that compiler and IDE warnings flag. They also mislead anyone looking for page-numbering logic.

I could wire pageNumber into a page header instead of deleting it. That would change what gets printed, and nobody has asked for that, so I'm simply removing both variables. The loop conditions, the recToPrint.y and saveY updates, the totalTextHeight arithmetic and pj.end() stay as they are, so pagination is unchanged. Nothing else refers to these locals because they are method-scoped. No behavioural test applies; the check is that the file compiles cleanly with the warnings gone.